Today every screen that talks to the mobile web API hardcodes its own full address, and those addresses don't even agree. The credit screen uses one host over https, others use different hosts, some over plain http. Switching environments or moving the backend means hunting through many files, and it is easy to miss one. All API calls, starting with the customer credit screen's loan-apply query and its loan-fill check, should resolve their base address from one shared place. Only the endpoint path should stay local to each call site.

In the customer credit activity, getActivityContentData builds the credit request and posts it with request code 11 to a literal URL ending in queryCustomerLoanApplyInfo.do. When the user taps an item whose state is 1, the activity posts request code 16 to another literal URL ending in queryInfoForLoan.do. Both literals carry a host and the MoblieApiWeb segment. The same pattern repeats across the app with hosts and schemes that disagree. The base address is copied per call, so there is no single source of truth for which server the app talks to.

I'll import the project's DefaultConfig and build each URL as DefaultConfig.getWebApiDomainPrefix() plus the path starting at the slash before the endpoint name. That assumes the prefix already ends at the MoblieApiWeb segment with no trailing slash, which I still need to confirm in DefaultConfig. Otherwise the result will carry a doubled or missing slash or segment. I'd rather use the existing config accessor than add a per-class constant, because a per-class constant would just move the duplication.

Request codes, HTTP method, JSON bodies and the showing-progress flag stay exactly as they are. The success and failure handlers switch on 11 and 16, so they must not shift. The relative web-view path for state 2 isn't an API call and stays untouched. The sibling screens get the identical treatment, including the nested paths under assignment, psd and product. A test should check that each call site produces the prefix joined to the expected endpoint path, with exactly one slash at the join.